The resume logic in the firmware upload path of UpgradeDevice is hard to follow because its locals have opaque names like zbCount, zcStart and zi. Anyone debugging a stalled or resumed upload has to reverse-engineer what each value means. The local names should say what they hold, and upload behaviour must stay exactly the same.

In getChunck, the loop walks chunk indices from 1 to chuncks. It finds the first chunk whose end, blockLength times the index, lies past uploadedCount. It records the zero-based index of that chunk and how far into it the upload already got. The partial first block is read from that offset, with length blockLength minus the offset, and uploaded. uploadedCount is then advanced, and the loop continues from the next chunk while bCancelUpload is false. The logic is fine; the names zcStart, zbCount and zi hide it. I am renaming them to resumeChunk, offsetInChunk and chunk, which describe exactly what they hold.

This is purely a rename within the method, so nothing outside it has to change. I deliberately leave the arithmetic, the casts and the loop bounds alone. That includes the fallback where resumeChunk keeps chunckStart if no chunk is found. A test should confirm unchanged behaviour: resuming at a chunk boundary, resuming mid-chunk, and starting at zero should all upload the same byte ranges as before.